The edit-atom tool is written against an older application context and its older calls, while the shared input-controller base and sibling tools are moving to one common application type. It should work with that shared context, keeping its hover, exit and undoable-edit behaviour.

Today EditAtomTool takes an AppContext in its constructor and hands it to InputController. On exit it calls clearOverlays on the view settings. On mouse move it calls the canvas mouse handler's pickAt with grid-snapped coordinates and the flags true, false, false, false. On click it builds an AtomEditCommand, prepares it, runs it with the clipboard's execute(edit, true), then repaints. The base InputController is switching its context field and constructor to SketcherApp, so this subclass no longer fits. The document and settings methods it uses are also being renamed across the sibling tools.

I follow the same mapping the other tools use rather than adding an adapter around the old context. The constructor takes SketcherApp. Exit calls clearHighlights, as AtomLabelTool now does. Hover goes through getGridController().updateHover with the same snapped coordinates and the same flag order. The command goes through getClipboard().add(edit, true). I still need to confirm that add keeps the edit undoable, since the comment depends on that. Tests should cover three things: leaving the tool clears highlights, hover receives the snapped point, and an atom edit can be undone.